In the store list, the spoken descriptions screen readers announce run the store name into the surrounding words, giving text like "HomeStore is selected" or "Double-tap to selectHome". Both messages need a proper space so the store name is read as a separate word.

In StoreLabelAdapter, each item builds an accessibility description from the store name. The selected branch appends "Store is selected" directly after the name. The unselected branch prepends "Double-tap to select" directly before the name. Neither string has a separating space, so the result is one fused word at the join. The comment above the selected case even notes that the name is joined with no separator. The description then goes into an args array at index 1 for a call inside the try block, which I leave alone.

The smallest fix is a space inside each literal: a leading space on " Store is selected" and a trailing space on "Double-tap to select ". Then the comment is out of date, so I drop it. A format string would also work, but it would change nothing for users. A test should check that a selected item describes itself as the name, a space, then "Store is selected", and that an unselected item reads "Double-tap to select", a space, then the name.